The indicator classes refer to the attached chart through a field oddly named `chart_2`, and every indicator does this. The reference should use the plain name `chart` everywhere, so the indicators read consistently and anyone adding a new indicator knows which field to use.

The accumulation/distribution indicator uses `chart_2` in two places. In `draw` it returns early when `chart_2` is null. In the calculation loop, which runs from `endBarIndex` down to 0, it reads each bar with `chart_2.getBar(i)` and then computes the range from `bar.hi` and `bar.lo`. Many sibling indicators use the same field the same way, including the ADX, Alligator, Awesome, TRIX, Tirone and tick-volume indicators. That makes this a project-wide rename, not a fix local to one file. The field's declaration probably sits in the shared indicator base class, so it has to change there too, along with every other indicator and any other class that assigns or reads it.

Behaviour must not change. The null guard still returns early, and the bar loop reads the same bars in the same order. No new logic goes in, and the skipping of zero-range or zero-volume bars stays as it is. A build is the main check. A test worth keeping feeds a fixed bar series and compares the indicator values before and after the rename. Another should confirm that `draw` with no chart attached still returns without error.